Across the supply-publishing activities, the private method named initViews does more than create views. It looks them up, wires their listeners, and in this activity it also fills them from saved data. The name should say that the method binds existing views. Every activity should use the same name, and every comment that refers to the method should be updated to match.

In this activity, onCreateBody sets signStatus and calls loadUnitLists, then initViews. The Javadoc on onCreateBody says loadUnitLists must come before initViews, because initViews ends in restorePrices. The method itself looks up the header text and the six price and amount fields, attaches listeners, and restores the prices from the saved entity. None of that creates views, so "init" is misleading. I want the name bindViews, and the sibling activities, such as SupplyTimeActivity, ProductPropertyV2Activity and SupplyPublishImgActivity, get the same rename so the convention is uniform.

The change is a pure rename. The method stays private and keeps its body, so the call order and behaviour do not change. Beyond the declaration and the call, I have to update the Javadoc on onCreateBody, which names the method twice while describing the ordering. Any other comments that mention initViews, in this file or elsewhere, need the same update so they do not point at a name that no longer exists. A project-wide search for initViews should still be run to catch references in files I have not touched yet. No behavioural test is needed beyond confirming that the project compiles and that the activity opens with its prices restored.